The rating-prompt tests borrow a relaunch helper from the home summary test in another package, and they build server puffs by hand in a way that copies what other tests already do. One long test also checks two separate things: that "later" is sent and what happens after it, and that "like" opens the store listing. So when it fails, it is hard to tell which behaviour broke. I want the rating tests to use the shared test host for seeding puffs and launching. Each answer should be covered by its own independent test, so a failure points at one behaviour.

Right now `puffAndOpen` builds `Store.Puff` objects inline, each about a minute old, 2000 ms long, at level 12, and adds them to `account.puffs`. It clears `dayPuffs`, then calls `HomeSummaryTest.relaunch()` twice, with a wait between the calls until `knowsCig` matches the account's puff count. So this test depends on a static helper inside another test class. That coupling breaks as soon as that class changes. The home summary test is also losing its own `serverPuffs` helper in favour of a host-level one, so the rating test should use the same entry points: `AppHost.serverPuffs("ana@example.com", n)` and `AppHost.launch()`.

The wait condition still reads `account.puffs.size()`. That means the shared helper has to add to the same account object the test holds, and the email passed must be the one the fixture signs in with. The puffs also have to count as today's puffs for the prompt to arm. The host helper probably timestamps them earlier today, so that needs a quick check against how the app counts the day.

The combined test currently walks through "later" with 3 puffs, then "like" with 2 more, then confirms nothing shows after another puff. The "like" step depends on everything before it, including the cumulative count of 5 in `nb_trigger_puffs`. I would rather split it. One test answers "later" after 3 puffs and checks that the request body is exactly `rate_slug` "later" with `nb_trigger_puffs` "3". It then opens again after 2 more puffs and asserts that the number of shown dialogs does not grow. A separate test starts fresh with 5 puffs and answers "like". It confirms the positive button fires a `market://details?id=com.obdarix.app` view intent from the drawer, and that exactly one rating arrives with slug "like". For that test I only read the `rate_slug` field, not the whole JSON string, because the trigger count is already covered by the "later" test.

The old `assertFalse(prefs.contains("knowsCig"))` goes away, and so does the static `assertFalse` import. The new "later" test pins the visible outcome, which is no further prompt, rather than an internal preference. I also drop the local `prompt` comparison, since `answer` already finds the dialog. The tests that have to hold are the exact "later" payload, the unchanged dialog count after reopening, and the store intent plus the single "like" rating.